The basket response models have been reshaped: many fields are renamed and most are now nullable. The basket mapper still reads the old names, so it no longer lines up with the data it receives. The basket screen, the toolbar totals and the current-order analytics all depend on this mapping. The mapper needs to follow the new models and keep its current contract. A response missing any required value, such as the order id, a product id, the item price after promotions, the savings, or the delivery address parts, should fail loudly and not give a half-filled basket.

Today BasketDtoMapper builds a Basket from the response DTO using names the DTOs no longer have. It reads itemsTotal, savings, charges and deliveryCost from the totals. It reads startTime, endTime, expiryTime and latestUpdateTime from fulfillment. It reads code, applied, value and promotionIds from vouchers, orderReference and fundingInstrumentId from the basket, and type from a loyalty amount. Many of those values are also used as if they were non-null. Only itemsTotal, canCheckout, isCheckedOut and the loyalty fields are asserted. The reshaped DTOs rename these fields and make most of them nullable, so the mapper has to be rewritten against them.

The rename is mostly mechanical. Totals now takes itemPriceAfterPromos and savingsPrice as non-null Money, with itemsRetailPrice, finalPrice and totalPrice nullable. The toolbar reads the first two, so I assert both and pass the other three through. Fulfillment moves to startDate, endDate, expiryDate and latestUpdateDate, and the lookup becomes DeliveryType.fromValue. A null result still throws IllegalArgumentException with "invalid delivery type". Vouchers map voucherId, triggered, savings and promoIds. The order id comes from orderId, the payment method from specifiedPaymentMethod, the region from Region.CREATOR.fromRegionData, taxes from totals.taxesTotalsDto, and the summary from summaryDto?.lines. Loyalty amounts now use display where they used type.

The real decision is what to do with fields that are now nullable in the DTO but non-null in the domain model. One option is to default them, like the "?: emptyList()" already used for items and vouchers. A zero price or an empty address name would quietly show wrong data in the basket. The mapper already fails loudly when the totals block or canCheckout is missing, so I keep that style and use !! on the values the domain needs. Those are retailerProductId, itemPriceAfterPromos, savingsPrice, minimumCheckoutThreshold, the fulfillment addressId, startDate, endDate and latestUpdateDate, the delivery address with its name and details, the delivery cost, orderId, and the tax amount and display name. Optional values stay nullable and pass through: addressNickname, expiryDate, additionalInfo, basketAboveThreshold and the tax rate. A missing top-level items or vouchers list still gives an empty list.

The edge cases follow from this. A null totals block fails on itemPriceAfterPromos before anything else in totals is read. A missing fulfillment or delivery block still gives null in Checkout, but a delivery block without an address now throws. One item with a null retailerProductId fails the whole basket. That is deliberate, because an item with no product id cannot be shown or edited. summaryDto can be absent, so toOrderSummaryLines may get null. I still need to check that it accepts a nullable list and returns something sensible. mapLoyalty keeps null in, null out, and throws NullPointerException when a present amount lacks money, units or display.

Other code moves with this. Callers built around the old Totals field names need updating. BasketEventMapper already reads totals.itemPriceAfterPromos for the analytics event. The order details and placed-order mappers are being moved to their reshaped DTOs in the same pass. Anything else that builds Totals or reads the old names probably needs a sweep as well.

Tests should pin the field-to-field mapping for a fully populated DTO, especially that itemPriceAfterPromos and savingsPrice end up in the right slots of Totals. They should check that null items or vouchers give empty lists and that an unknown delivery type raises "invalid delivery type". They should check that a null totals block, a null orderId, or a delivery without an address each throw. Loyalty cases should cover both null, one null, and a partial amount that throws.